The launcher harness prints a screen's visible texts only once, at the moment the activity is opened and set up. Anything the screen shows later, such as text loaded after a delay, a countdown ticking or content swapped in after a permission answer, never shows up in the output. When the app asks for permissions, the host's permission activity may also be taken for one of the app's screens. I want each screen's texts printed again whenever they change, with the system permission screen skipped. The header for a screen should name its route instead of the intent's data string.

At present, `open` builds the activity with `setup()`, idles the main looper once, and prints the class name, `intent.getDataString()` and the decor view's texts in a single `println`. After that, the polling loop in the main test only reacts to permission requests, toasts, dialogs and newly started activities. The splash countdown and any content that arrives later happen after that first print, so the output shows only the initial state of each screen. The data string is also often null or unhelpful for routing. These screens seem to carry their destination in the "router_fragment_protocol" extra, which is more useful to show in the header.

My plan is to move the text dump into the loop. Each 20 ms tick already fetches `current.get()`, so I can collect `texts(...)` from its decor view there, compare the result with the last printed list, and print only when it differs. Printing on every tick would flood the output. Comparing lists with `equals` is cheap, and since `texts` returns a List, it works directly. I keep a `lastTexts` variable, starting at null, so the first tick always prints. When the loop switches to a new activity I reset it to null so the new screen's first state is printed even if it looks the same as the old one. The header in `open` then only prints the class and the route extra, if present, because the loop takes care of the texts right after.

I also need to handle the permission request. Answering it may leave the host's permission-request intent in the started-activities queue, and `screen(next)` might resolve it or fail on it. I plan to treat any intent whose explicit package is set and differs from `app.getPackageName()` as a system intent and skip it. Intents with a null package still go through `screen`, so in-app navigation is unaffected.

To check the result, a run should show the splash screen's texts again as the countdown changes. A permission grant or denial should not open a bogus screen. Each new activity's header should be followed by its texts at least once.